The matrix plugin listener does not build against matrix 0.6.0 or the reworked logging module. It expects signal ANR kinds in Constants.Type and a ResourceConfig.DumpMode enum, and it uses the old Logger class. None of these are available now. The listener should compile again and keep its behaviour. Evil-method issues whose detail is ANR should still produce an ANR report. Fork-analysed memory dumps should still be parsed into leak reports. A malformed leak detail should still be logged and skipped.

For "Trace_EvilMethod" issues, the listener reads content.get("detail") and casts it to Constants.Type. SIGNAL_ANR and SIGNAL_ANR_NATIVE_BACKTRACE report an ANR with the processError string, and plain ANR reports with null. For "memory" issues it continues only when dump_mode equals ResourceConfig.DumpMode.FORK_ANALYSE.name, and it logs through Logger.error when leak_detail lacks the "Leak Reference:" prefix. The problem is that matrix 0.6.0 has no signal ANR kinds, so those two branches no longer compile. The ResourceConfig reference and the old Logger import need the same kind of rework.

I am dropping both signal branches and keeping only ANR, with an empty else. I am also changing get to opt. JSONObject.get throws when the key is absent, and opt returns null. Because of the safe cast, that null lands in the empty branch, so the comment about a missing detail becomes true. For the dump mode I am comparing against the literal "FORK_ANALYSE" rather than an enum name. Keeping the ResourceConfig import would tie this file to a type whose shape has changed, and the emitted string is what actually arrives in the content. Radar now calls setDumpHprof(true) instead of selecting FORK_ANALYSE. Whether 0.6.0 still emits dump_mode with that value needs a check. If it doesn't, leak reporting quietly stops. Logger becomes LogUtils, as it does in AnrDetector and AnrReport.

A test should feed an Issue with detail ANR and expect one reportAnr(null). It should check that a missing detail or a non-enum detail reports nothing and does not throw. It should also confirm that a memory issue with dump_mode "FORK_ANALYSE" and a bad prefix only logs.